The market trend view holder still calls Java-style getters and setters on SDKInterceptors and on the call/put ratio bar. Those APIs are now exposed as Kotlin properties, so these call sites read awkwardly and may stop compiling. Update the holder to use the property form, with no change to how quotes load or how the bar renders.

The holder reads the quote callback through SDKInterceptors.getQuoteInfoCallBack() twice. The first read decides whether the main app supplies quotes for OPTION_CHANNEL_MARKET_TRENDS. The second happens inside the IO coroutine before getQuoteInfo is called. The call/put bar is filled with setLeftValue and setRightValue. Other files are moving to property syntax in the same way: pageNavigationInterceptor in QuoteNavigationsImpl, customMaxX and valueFormatter on the chart renderers. So SDKInterceptors and the bar view probably now expose quoteInfoCallBack, leftValue and rightValue as Kotlin properties. I switch this holder to match.

I want behaviour to stay the same. Both reads of the callback stay nullable and stay separate. With no callback registered, the list still renders straight away. If the callback disappears before the coroutine runs, the inner let still skips the request. The ratios are still narrowed with toFloat. setBackground on llContainer stays as it is. Whether the bar's property setters still trigger a redraw the way the old methods did needs a look in the bar view. A compile check covers most of this. A test could still confirm that the no-callback path renders immediately and that the bar receives callRatio and putRatio.